When a BLE write to the armband reports failure, the same frame is resent immediately, and that resend can fail and resend again with nothing to stop it. A persistent failure, such as a dropped link, becomes a tight loop of writes and error logs. A failed write should be retried once, after a short pause, and then given up.

Right now the onWriteFailed callback inside writeChar calls writeChar again straight away with the same device, bytes, UUIDs and isCallBack. There is no counter and no delay. If the failure condition persists, every attempt fails and schedules another, so the loop never ends and floods XLog. I want exactly one retry. The simplest way to bound it is to carry a retry flag through the call. The public writeChar signature stays as it is, because callers probably rely on it, and it delegates to a private overload with retryOnFail set to true. The retry passes false, so a second failure only logs. A general retry count would be more flexible, but nothing here needs more than one extra attempt. I also delay the retry by 300 ms through HandlerUtil.runOnUiThreadDelay rather than resending instantly, which gives the stack a moment to recover.

The log line still runs on every failure. The delayed retry may fire after the device has disconnected. That case still needs a look, though it should just fail and log once. A test should check that onWriteFailed leads to exactly one resend, that the resend comes after the delay, and that a second failure causes no further write.